In the Settings screen, the radio group that holds the small, medium and large packet-size choices is stored in a field called `regions`. That name says nothing about packet sizes and misleads anyone who reads or maintains the screen. The group should carry a name that matches what it controls, and the screen's behaviour should not change.

The Settings activity declares the RadioGroup fields `regions` and `freq`. In onCreate it looks up `regions` with findViewById(R.id.regions). After the saved choice is restored, an OnCheckedChangeListener is attached to it, and that listener branches on R.id.small and the other size buttons. So the group picks a packet size, not a region. The field name is probably left over from an earlier use of the layout. I am renaming the Java field to `packetSizes` at its declaration, its lookup and its listener attachment, since as far as I can tell those are its only uses.

I am keeping the layout id R.id.regions as it is. Renaming the id would mean editing the layout XML too, which is a wider change with more risk. The ordering comment about attaching the listener after the restore stays true and needs no edit. A quick check that the screen still saves the size choice is enough, since behaviour should be identical.